The lazily wrapped dependency slots in ProviderSwitch2 are typed as Dispatcher2. That is an unclear name for something that only supplies an instance on get(). The same type runs through the codebase: in the other provider switches, in the holder classes, and in the classes that implement it, such as InstanceFactory and DelegatingSupplier. The deferred-dependency contract should be expressed through the standard javax.inject.Provider interface instead of the private one. Callers and readers would then see a familiar injection type, and the wrapped slots would line up with standard injection code.

In ProviderSwitch2, most cases resolve their dependencies eagerly with get(). A few slots are instead passed through ProviderLazies.lazy, so that the controller receives something it can resolve later. This happens for the fifth and sixth dependencies of UserStatusController, the second and third in case 4, and the fourth for ViewTargetController. The comment in the file says the two UserStatusController slots do not have get() called while the controller is being built. The local variables holding these wrappers are declared as Dispatcher2. That is an odd name for what is plainly a provider, and it ties the code to a private interface.

I am moving the whole codebase off Dispatcher2 onto javax.inject.Provider, not adding an adapter between the two. The classes that implement the wrapper type, InstanceFactory and DelegatingSupplier, switch their implements clause. Once they do, anything that ProviderLazies.lazy, LazyProviders.wrap or LazyProviders.of returns is a Provider, and keeping a Dispatcher2 alias would only preserve the confusion. In this file the work is an added import and new declared types on the wrapped locals. The eager calls and the constructor arguments stay as they are.

Other things must move in step. Still to check: that ProviderLazies.lazy itself is declared to return Provider. Also still to check: that the constructors of UserStatusController, ViewTargetController and the case 4 target accept Provider in those positions. Otherwise the build breaks. Any remaining Dispatcher2 references in comments or doc text, such as those in the new holder classes, should be cleaned up separately. For tests, the cases should build their objects without calling get() on the lazily wrapped dependencies. A later get() on the wrapper should reach the underlying dependency.